The account dialogs in the SDK (change password, the password tip, set new password, bind account and the others built on the shared dialog base) do not handle the device back key properly. Pressing back while one is open does not close it the way the on-screen back or close button does, so users can get stuck or end up leaving the game instead. Each dialog also talks to the base class through its own older names for the same ideas. I want back to close the open dialog, just like its back or close control, and every dialog to follow one consistent base-class contract.

Right now the change-password dialog inflates its layout into the inherited `contentView` field. If a previous view still exists it first calls `closeDialog()`. It looks up the back image, the confirm text and the three password `EditText`s, wires clicks through `ViewHelper.setClickListenerById`, sets hint sizes, and attaches the view with `container.addView(contentView, layoutParams)`. It overrides `onClose()` to call `closeDialog()`, and the confirm path calls `showLoading()` before sending the `RequestParams` with the user id. Nothing in the constructor registers anything for the hardware back key. Whatever `onClose()` is hooked to, it is not giving users a working back-key close.

The sibling dialogs show why this is messy. `SetPasswordView` uses `dismissView()`, `showProgress()` and `BaseDialog.windowManager.addView`. This class and `PasswordTipDialog` and `BindAccountDialog` use `closeDialog()` and `container.addView`. The base class is being moved to one vocabulary: a `view` field, `close()`, `show()`, `windowManager` for attaching, and `setBackKeyListener(...)` for back-key handling. Each subclass implements `onBack()` instead of `onClose()`. I'm moving this dialog onto that contract rather than adding a one-off key listener here. The same back behaviour is needed in every dialog, and a per-class listener would just copy the same logic four or more times.

The plan for this file: `contentView` becomes `view`, and `closeDialog()` becomes `close()` in the constructor's early guard and in the back-image click. `container.addView` becomes `windowManager.addView`. Right after adding the view I call `setBackKeyListener(new BackKeyListener(this, this))`. The override changes from `onClose()` to `onBack()`, which calls `close()`. That way the back key and the on-screen back image go through the same path. `showLoading()` becomes `show()`. I should check in the base class that `show()` really shows the progress indicator and does not re-add the window, because `SetPasswordView` maps its `showProgress()` to the same call.

A few edge cases. The early `if (null != view) close()` only makes sense if `view` is per instance. If the base class keeps it static, this guard tears down whatever dialog was last shown, so that needs a look. The back listener should be registered after `addView`, so that a back press can't arrive before the view is in the window. `close()` should remove the listener along with the view. If it doesn't, a later back press could call `onBack()` on a dialog that is already closed. Opening `PasswordTipDialog` on top of this one when the passwords don't match means two windows are stacked. Back should close only the tip, and a second press should then close this dialog.

Other files must move in step. `PasswordTipDialog`, `SetPasswordView` and `BindAccountDialog` get the same renames and the listener registration. Any remaining `BaseDialog` subclass still overriding `onClose()` or calling `closeDialog()`, `dismissView()`, `showLoading()` or `showProgress()` will stop compiling, so I'll search for all of them. `BaseDialog` itself and the new back-key listener type need to exist with the constructor shape `(this, this)` implies.

A test should open this dialog and send a back key event, then check that the view is removed from the window manager. Pressing the back image should have the same effect. With the tip dialog stacked on top, one back press should dismiss only the tip. The confirm path should still send `userId` and still show the loading indicator.